In a group chat, if I pick a member to @-mention and then delete the pick but still type their name as plain text, the sent message mentions that member anyway. Only names that still appear as a real "@" mention should notify anyone.

Right now takeAtMembers goes through the saved picks in AT_MEMBERS. For any pick whose key, the picked name, appears anywhere in the text, it adds that pick's comma-separated codes to the mention codes. So a pick the user deleted still counts if the bare name is typed again. The test case is "Olek books it" after deleting the "Olek" pick, which would wrongly notify Olek. The fix is to require the text to contain "@" followed by the picked name, which is how a pick appears when inserted. That keeps the saved-pick map and just tightens the match, rather than tracking span positions or deletion events.

Edge cases: a name followed by other text, like "@Olekzz", still matches the prefix. I accept that for now. The key probably holds the name without "@", but I should check how picks are stored. If the key already includes "@", the new check would look for "@@" and fail. The test should send plain "Olek books it" after a deleted pick and assert that remindcodes is absent or null, while "@Ada @Olek" still carries both members' codes.